The price list test on the product price screen picks the price list by its internal code, "RETAIL_PRICE_LIST". The spinner now presents price lists by display name, so the selection no longer finds a match. The test should choose "Retail", as a user would.

In the price list test, `ProductMasterTest.choose` is given the string "RETAIL_PRICE_LIST" for the `spn_price_list` spinner. The spinner probably lists human-readable names rather than codes, so that lookup would not hit any entry. The rest of the flow then depends on that choice. It types 55 into `et_product_price`, triggers `action_inventory_save`, and checks that `INV_ProductPriceListItems` holds UnitPrice 55 for RICE1 under the chosen price list.

The smallest fix is to pass "Retail", the label a user actually sees. I would rather do that than teach `choose` to match on codes, because the test ought to drive the UI through what is visible. I still need to confirm that the seeded retail price list shows exactly "Retail" in the spinner and that the PriceListID subquery in the assertion still points to that same list. With that in place, the test pins down that choosing Retail and saving stores 55 against the right list.